Share item types are compared and passed around as bare integers such as 0, 1, 7 and 8 across the share code. This adapter checks `getType() == 8` to decide whether to show the target app's icon. Readers can't tell which channel a number means, and a typo silently breaks the behaviour. The types should be referred to by readable names instead.

In DetailMoreAdapter, the item-view branch checks whether `menuItem.shareItem` is non-null and its type is 8. Only then does it show the target app's icon, reading the label and falling back to the styled icon from iconRes when the label is missing. The comment explains the 8 as "type 8 shows the icon of the target app". The meaning of the number lives only in that comment. The same literal is repeated in ShareSettings, NatantViewUtils, SystemShareHandler and ArticleShareHelper, so all of them have to agree on it by hand.

I'll use named constants on ShareItem, because that class already owns `getType()` and `of(type)`. A separate enum would force changes to every switch and to persisted values. Here I replace the literal with `ShareItem.SYSTEM_EXPOSE` and reword the comment to match. The constants must keep their current values, since stored type lists in ShareSettings and the switch labels in ArticleShareHelper depend on them. The switch also needs the constants to be compile-time. A test should pin each constant's numeric value, so that icon selection for the installed-app item stays the same.